MoimListOfficialItemView's thumbnail loading casts the result of Glide.with(this) to GlideRequests, a generated request type this module should not rely on. The view should use Glide's standard request manager type instead, so that it builds cleanly and still shows and clears official moim thumbnails as before.

Today, when filePath is non-empty, the view resolves it to a full URL with MoimUtil.getImageUrl and loads it through Glide with the rounded-border options from ImageOptionUtil, using defaultIcon as the placeholder and error image. When there is no path, it clears the thumbnail and sets defaultIcon directly. Both branches cast Glide.with(this) to GlideRequests. That type is probably a generated API, so the code is tied to a class that should not be assumed to exist here.

I'll cast to com.bumptech.glide.RequestManager in both branches and add its import. Glide.with already returns that type, so the cast is harmless, and load and clear are part of RequestManager while apply and into are part of the RequestBuilder that load returns, so behaviour stays the same. Dropping the cast would work just as well, but keeping it matches the current style. Other files are getting similar type swaps, such as KeyValue becoming kotlin.Pair. A test should confirm that a non-empty path loads into thumbnail and that an empty or null path clears it and shows defaultIcon.